BogrotBoss carries two redundant casts: one on the value read from the FORM data tracker entry when picking the form animation, and one on the mob spawned for the bog thrall eruption. They add noise and likely compiler warnings. Remove them without changing behaviour.

The form animation controller reads FORM through field_6011.method_12789 and casts the result to Integer before clamping it to 0..3 with class_3532.method_15340. The erupt method spawns a bog thrall with RealmMobs.type("bog_thrall").method_5883 and casts the result to RealmMob. If the tracked data key is typed as Integer, the getter already returns Integer and auto-unboxing covers the clamp's int argument. If RealmMobs.type returns a type parameterized on RealmMob, the spawn call already returns RealmMob. In both cases the cast is dead weight. I still need to confirm both generic signatures, because if either is raw or wider the code stops compiling rather than quietly changing.

I am only dropping the casts. I am not adding checks or restructuring. The null check on m stays exactly as it is, and casting null never threw, so removing the cast changes nothing there. A successful compile of both call sites is the main proof. A quick in-game check that forms 0–3 still animate and that thralls still spawn and target the player is enough to confirm it.